The playlist and episode callbacks are full of redundant casts such as `(VidOnMeMode.MetaData) this.value` and `(VidOnMeMode.Playlist) playlists.get(0)`, even though the generic types already give those types. This makes the conditions hard to read. They should be cleaned up with no change in behaviour.

`PlaylistMetaTask` extends `Callback<VidOnMeMode.MetaData>`, so `this.value` is probably already typed as `MetaData`, assuming `Callback` exposes its type parameter as that field. Likewise, `playlists` is a `List<VidOnMeMode.Playlist>`, so `get(0)` already returns a `Playlist`. That makes the casts in the null/empty guard, the assignment to `playlists` and the lookup of entry 0 pure noise. I'll remove them and leave the logic alone. The failure path still calls `onPlayFailed` and stops AirPlay when it is active. The success path still stores the list app-wide and starts at index 0.

The same pattern appears in the sibling callbacks and listeners: the metadata callbacks, the playlist item click handler and the next/previous episode listeners that cast `EpisondesData`. I'll strip those in the same pass so the code reads consistently. The compiler is the real check here. If the build succeeds with no new unchecked warnings, the generics really do carry these types. Existing behaviour tests are enough: null, empty and non-empty playlists, plus episode stepping across a season boundary.